FindMethodBody always reads one hardcoded file on a developer's machine and ignores any command-line argument. It should analyse whichever file is passed as the first argument, so it works elsewhere and can be tested. With no argument, it should keep reading the current default path.

Right now main in FindMethodBody builds FILE_PATH from a fixed absolute path under a user's home directory. It passes that path to getMethodLineNumbers and never looks at args. So the tool only works on one machine, and a test cannot feed it a temporary source file. FindBodyTest already drives FindClassBody.main with a file path from a temporary folder, so FindMethodBody should follow the same convention. I'll take args[0] when args.length > 0 and otherwise keep the existing fixed path, so running it with no argument behaves as before. The comment about arguments being ignored also needs updating to match.

A test should write a small source file, run FindMethodBody::main on it, and check the printed start,end pairs. The tricky case is nesting. Methods in a nested class should be reported, while a method inside an anonymous class within a method body should not. For the Outer example that means expecting "2,6" and "8,8". Whether getMethodLineNumbers already skips methods inside method bodies still needs a look.